Across the gallery code, media-type checks compare `getMediaType()` against bare numbers like 4 and 2, with comments explaining that 4 means video and 2 means image. This is easy to misread and to get wrong. The checks should use the named media type values instead, with no change in behaviour.

In DeleteTask, each item's `getMediaType()` is compared with the literal 4 to decide whether its MediaStore row sits under the video or the images external content URI. The same magic numbers appear in OscDownloadManager, OscDownloadService, FileDownloadCallback, LocalMediaItemLoader, SortComparator, VRMetadataLoader and PanoramaViewHelper, where 4 means video and 2 means image. Nothing is broken today, but the numbers only make sense through the nearby comments. A typo there would still compile and would quietly pick the wrong URI.

I'll use `MediaType.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` from `com.lge.gallery.data.core` and add the import in each file. VRMetadataLoader gets no new import line here, so I need to check whether `MediaType` already resolves in that file. The constants probably already equal 4 and 2, but I'll confirm that before relying on it. If they differ, this stops being a pure refactor. A test should pin down that a video item still deletes through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and everything else through the images URI.